When two logins start before the first game-server response arrives, the second login replaces the stored callback. The first response then goes to the second caller, and the shared field is cleared. When the second response arrives, the callback is gone, so the second caller gets nothing or the code fails on a null. Each login caller should receive exactly one answer, from its own request, however the requests overlap.

Today the request builder calls WarriorGameServerLogin.getInstance().login with an anonymous callback. That callback reads m_WarriorLoginCallBack when the response arrives on the HTTP thread. Both onSuccess and onFailed call whatever is stored there and then set it to null. The field is overwritten each time a new login starts. So overlapping logins share one slot: the earliest response answers the latest caller and empties the slot, and the later response hits null.

My fix is to capture the current callback in a final local just before sending the request, and have the anonymous class answer that local. This binds each response to the login that triggered it. I still want the field cleared after delivery so it does not hold a finished caller. I clear it only if it still equals the captured callback, so a newer pending login is not erased. I make the field volatile because it is written on the caller's thread and read and cleared on the HTTP thread. The check-then-clear is not atomic, but the worst race erases a newer callback from the field, and responses no longer depend on it.

The test should start two Tourist logins back to back and await both. It should assert that each one gets its own WarriorLoginUnifyResult with the expected server user id, and that neither hangs. The same overlap probably exists in the game-data upload path, so I will check uploadGameData and cover two concurrent uploads as well.